The shared click listener used across the language and connection screens has a branch that calls a Snackbar method with an unclear name, which ties our code to the Material library's internals. Nothing of ours should depend on that. The listener should handle only our own screens, and saving the connection settings must keep working as it does now.

Today `LangClickListener.onClick` picks what to do from `type`. Type 0 goes to the language fragment, and type 1 to `LanguageViewHolder.onItemViewClick`. Type 2 casts the target to `Snackbar` and the argument to a click listener, then calls `Snackbar.a`. Every other type calls `BaglantiFragment.onSaveClick`. That `a` member is not part of Snackbar's documented API, so the app leans on something it does not own. A Snackbar action click is Snackbar's business, not this listener's. I could rewrite the branch against a public Snackbar call, but it is simpler and cleaner to drop type 2 completely, along with its import, and fix the header comment.

The risk is that once the branch is gone, any remaining caller that builds the listener with type 2 falls into the default branch. It would then fail when casting a Snackbar to `BaglantiFragment`. So I still need to search the project for such callers. The save button now constructs it with type 3, which lands in the default branch as intended. Tests should cover two things. Pressing save must write the ip, port and model to the settings and show the confirmation toast. Tapping a language item must store the choice and restart the activity.